The hand-written Moshi adapters in the API model package build their parameterized types through helpers that don't belong to Moshi. In this adapter for FriendsStatusesResponse, that helper is `ParcelTypes` from an unrelated UI package. This couples JSON parsing to code it has no business depending on. The adapters should rely only on Moshi's own API for building the map and list types they need, so they stay self-contained and keep working if those other packages change.

FriendsStatusesResponseJsonAdapter builds three delegate adapters: a map from String to LiveStatus for "live", a list of Online for "online", and a nullable list of SpotlightUserResponse for "spotlight". Each one is constructed with `ParcelTypes.newParameterizedType`, imported from `app.ui.compose7`. It is unclear why a JSON adapter in the datasource layer reaches into that package. Whatever `ParcelTypes` does, Moshi's `Types.newParameterizedType` is the documented way to produce the `ParameterizedType` that `moshi.adapter` expects. Some of the neighbouring adapters already call `com.squareup.moshi.Types` fully qualified, so they show this is the intended source.

The fix is a straight swap of the import and the three call sites, with the same raw type and type arguments in each. I'm not touching the rest of the adapter. The same cleanup is needed in sibling adapters that use `TypeUtil`, or an unrelated `Types` from an ML Kit internal package, or `CaptureMetadataHolder` as the type of `JsonReader.Options`. I'll go through each of them and point the import at Moshi.

A test should parse a payload with "live", "online" and "spotlight" present, plus one with "spotlight" absent. It should check that the map and lists come back with the right element types. That pins down that the resolved generic types still match what Moshi's registry finds.